Our string helper lives in a class called StringUtils2 in the commons string package, and callers across the app import it under that name. It should be called StringUtils so the name is plain and consistent everywhere. Callers' behaviour must not change, including MineFragment's optStringOrDefault check.

MineFragment uses StringUtils2 in one place. Its private optStringOrDefault helper only reads the JSON key when the object is non-null and the key is non-empty. Otherwise it returns the default. The same StringUtils2.isEmpty guard appears in JsonUtil, MapUtil, MisAdapter, MisAdapterClient and the various quotation and optional activities. Going to StringUtils means changing each import and each call site. I am not adding a shim or alias next to the old class. A single name is the point of the work, and a lingering StringUtils2 would let new code keep using it.

Before switching, I still need to confirm that StringUtils.isEmpty has the same meaning for null and empty strings. Otherwise guards like the one in optStringOrDefault would change quietly. I also need to search the whole project for any remaining StringUtils2 reference, so nothing is left pointing at the old name. A small test should pin isEmpty down: true for null and for "", false for a non-empty key.